The NumberViewHolder, like several other list view holders, names its binding property `viewBing`, which is a misspelling of "binding". The property should read `viewBinding` everywhere it appears, so the naming is consistent and clear for readers, with no change in behaviour.

NumberViewHolder takes a parent ViewGroup and a default-inflated GuessNumberItemBinding. It stores the binding in a private val called `viewBing`, passes its root to RecyclerView.ViewHolder, and in bind sets numberText to the number as a string. The property name is a typo. The same typo also appears in the other view holders, such as DayGrandPrizeViewHolder, EggGameHistoryViewHolder, GamePrizeResultViewHolder and GamePopWindowViewHolder, so I am renaming it across all of them in one pass rather than leaving mixed spellings.

Because the property is a constructor parameter with a default value, its name is part of the constructor signature. Any caller that passes it as a named argument `viewBing =` would break. Most callers probably pass only `parent`, but I still need to search for named uses. Inside the class the rename touches only the superclass call and bind. Behaviour stays the same, so the only test needed is that the project compiles and numbers still render as their string form.